The steps that answer an InputDialog in our Robolectric tests are copied into several test classes: the start screen's link step, the main screen's PIN step, the download test and the content-list PIN checks. These copies have already drifted. The code-entry tests should share one way of answering the dialog, so that they stay consistent and easy to change.

In StartActivityTest, the link helper clicks linkToRokuButton. It then takes ShadowDialog.getLatestDialog(), asserts that the dialog is a showing InputDialog, casts inputDialogContentEditText to EditText to set the code, and clicks inputDialogLeftButton. MainActivityTest's pin helper does the same after an Enter key. ContentListsTest has its own private sendPin that casts to TextView. DownloadTest does it inline and checks only the instanceof, not isShowing. The drift is real: the checks and casts differ from class to class.

I'll pull this into one shared test helper class with a send(String) method. It will use the stricter check (instanceof plus isShowing) and cast to TextView, which covers EditText. The triggering action stays in each caller, because what opens the dialog differs per screen. In this class, the EditText, InputDialog and probably ShadowDialog/Dialog imports become unused and should go; I still need to check the rest of the file for other uses. DownloadTest picks up the isShowing assertion, so it needs a run to confirm the dialog is still showing at that point.